The three event payload factories (playback, retention and watch-duration) name the same data differently. The media id is assetId in one place and mediaId in another. The millisecond duration is duration1 in two of them and position in the third. The SDK type, signature, URL and referer fields also differ. Anyone reading or consuming the payloads has to map names by hand, and names like duration1 hide what the value means. I want consistent, descriptive field names across all three payloads, so the same concept always reads the same way.

Today PlaybackEventPayloadFactory computes a local called playbackTime. It is 0 for live streams, and for on-demand media it is the duration multiplied by 1000, or null when the duration is unknown. It passes that value as duration1, next to duration, src, type, referer, arkSignature and assetId. The retention factory does the same with retentionTime, duration1, src and assetId. The watch-duration factory already uses mediaUrl, mediaDuration, xArkSignature and mediaReferer. It still has its own oddities: mediaId, position for the millisecond value, lighthouseSDKVersion and lighthouseSDKType, heartbeatNumber and sessionStartTime. Nothing is wrong with the values themselves. The problem is that the names diverge and some of them, like duration1 and position, say nothing about their meaning.

I'm converging on a single vocabulary. That means videoId for the media id, mediaUrl, mediaType, mediaDuration, mediaDurationMs for the scaled value, mediaReferer, xArkSignature, lighthouseSdkType and startWatchingTimestamp. In the playback payload the collect flags become collectedResponseTime and collectedBufferHealth. I'm also renaming the local in both factories to mediaDurationMs so it matches the field it feeds. The computation stays the same: 0 when live, scaled when a duration exists, null otherwise. In the watch-duration factory the parameter becomes watchDuration, and the class comment changes to say that watchDuration is what tells the heartbeats apart.

These are named arguments, so the payload data classes, and probably any serialization names or consumers that read these fields, have to be renamed too. Those still need a look. Callers of createWatchDurationEventPayload that pass the argument by name also need updating. Tests should check that live streams give mediaDurationMs of 0, that an on-demand duration of 90 gives 90000, and that an unknown duration stays null, in all three payloads.